When the installer works out which environment dependency checks to run, it takes every check declared by the selected products. It ignores that some checks are meant only for upgrades and others only for fresh installs, so a fresh install can fail on an upgrade-only check, and the other way round. Secondary checks are also mixed in with the rest in no fixed order. The list of checks should follow what actually happens to each product's modules, with secondary checks verified last and the order predictable.

Right now `filterDependencies` walks the installation's products, adds each product's `getEnvDeps()` into a `HashSet`, and returns that as an `ArrayList`. Nothing looks at the module actions, so upgrade-only and install-only dependencies are always included. Because it is a hash set, the result order depends on hashing. A secondary dependency can therefore be checked before the primary ones it probably relies on.

The facts I need are already available. `getModuleInstanceMap` gives the installation's module instances by name, and each product can list its distinct module names. For each product I gather the set of actions on its modules and skip any dependency that `isForUpgradeOnly()` when UPGRADE is missing, or `isForInstallOnly()` when INSTALL is missing. I could drop these checks later, at verification time, but then the list this method returns would still misstate what gets run. Filtering here keeps one place that decides. For ordering, I use two `LinkedHashSet`s: one for primary dependencies and one for those where `isSecondaryDependency()` is true, and I append the second to the first. This keeps deduplication across products, keeps declaration order, and avoids a separate sort.

There are edge cases. A product whose modules have no instance in the installation yields no actions, so both kinds of action-bound checks are dropped for it. That seems right, but it is worth knowing. A dependency flagged both upgrade-only and install-only would need both actions on the same product. A dependency shared by two products is kept if either product's actions allow it. Since a dependency's secondary flag belongs to the object itself, it cannot end up in both sets. Actions are compared as strings against the `ModuleInstance.Action` constants, so I should confirm `getAction()` returns the same form.

On the test side, the helper that builds a fresh dependency has to be split. A new `definitions()` method reloads the image and case definitions and returns the whole map, and `dependency` uses it. The existing binding test currently reloads `IMAGE_DEFINITIONS` separately for "ebs" and "jdk". I will make it take all three from one map so the instances are consistent. The new test compares lists of dependencies, and equality there is probably by identity, so every expected entry must come from the same map that was handed to the product. The case definitions file also needs entries for "file-secondary", "file-upgrade", "file-install" and "file-present" with the matching flags, so I must check that and add them if they are missing.

The test should fix the behaviour exactly. It uses a product with one module, "installer", and its dependencies declared with the secondary one first. With INSTALL, the result is install, present, secondary. After switching the same module instance to UPGRADE, it is upgrade, present, secondary. Asserting the whole list pins both the filtering and the ordering, including that a secondary check declared first still comes last.